The `setAnchor` method on `QuoteDetailsFloatingWindowView` takes two parameters named `view` and `view2`. From the signature and the doc comment, a caller cannot tell which is the primary anchor. Please give them descriptive names so call sites and the documented layout-params requirement are clear, with no change in behaviour.

Today `setAnchor(int offset, View view, View view2)` does several things. It stores the offset. It casts the first view's layout params to `MarginLayoutParams` to read `topMargin` into `anchorMarginTop`. It reads the status bar height from that view's context. It then saves the first view as `anchorView` and the second as `anchorSecondView`. The Javadoc says "view must carry MarginLayoutParams", but "view" is just the generic parameter name. That makes the requirement easy to misread, and it leaves unclear what `view2` is for.

I rename the parameters to `anchor` and `secondAnchor`, matching the fields they feed, and update the Javadoc to say the anchor must carry `MarginLayoutParams`. Java parameter names don't affect callers, so no call sites need to change, and the logic stays exactly the same. I'm not adding a null or type check on the cast. That would change behaviour, and the comment already documents that the cast throws. No new test is needed beyond existing coverage, because behaviour is unchanged.